The API response listener that handles BoostSearch, SearchSpring and Weglot results is hard to read. Inside each switch branch the locals carry numbered names such as id2, cb4, response3 and e2. The constructor takes parameters called str and translationCallback, which say nothing about the label and callback they fill. Anyone tracing a failed search or translation request has to map these names back by hand. I want the listener to use plain, consistent names that match the fields they hold, with no change at all to what it logs or reports to callers.

Right now every branch of the listener copies this.label and this.callback into locals and then works with those copies. In the error path, cases 3 and 5 and the default branch call ErrorLogger.log and then report failure through onResult(false). The default branch also prints the stack trace. In the response path, case 0, case 2 and the default branch cast the response to JSONObject and pass it to onResult(true, ...). If that call throws, they log the exception and call onResult(false). The logic is easy to follow, but the locals are named id2, id3, id4, cb2, cb3, cb4, callback2, callback3, response2, response3, response4, e2 and e3. The numbers imply links between branches that don't exist, and case 5 using id4 while the default uses id3 just adds noise.

The cause is naming, not behaviour. Each case body already sits in its own braces, so the locals are scoped to that block. That means every branch can use the same names: id and cb in the error handler, and callback, id, json and e in the response handler. Nothing clashes. I'm choosing json over response for the cast value because response is already the method parameter, and Java does not allow a local to redeclare a parameter's name. In the constructor I'll rename the parameters to label and callback. The assignments are already written as this.label and this.callback, so the parameters shadowing the fields is harmless.

The constructor also invites a bigger cleanup. Its three branches for kind 3, kind 5 and everything else store exactly the same two fields, so they could collapse into one. I'm holding back from that here. This pass is meant to be a rename with zero behavioural risk, and reshaping control flow belongs in a separate step where it can be reviewed on its own. For the same reason I'm not touching the argument order in the default error branch. There "" goes in first and the label goes in fourth, unlike the other branches. That still needs a look separately, but I keep the calls exactly as they are so this stays a pure rename.

The same naming effort runs through the Shopify callbacks. In CheckoutCallback, SupplyTask and ProductRecommendationsCallback, fields and parameters named client or shopifyClient actually hold a query object, so they become query. In SupplyTask the string previously called query becomes operation, so that query can name the QueryRootQuery. Those renames touch constructor parameter names and some public final fields. Any code that reads SupplyTask.query, CheckoutCallback.client or ProductRecommendationsCallback.client directly probably has to follow, and I'll search the project for those field accesses before finishing.

There's nothing new to test functionally, so a test should pin that behaviour is unchanged. For each kind, an error should log with the same service and method strings as before ("BoostSearch"/"boostSearch", "SearchSpring"/"searchSpring", "Weglot") and then call onResult(false). A successful response should pass the same JSONObject to onResult(true, ...). A callback that throws should lead to one log call and then onResult(false). A clean compile of all the touched files is the main guard against a missed reference.